The `call` helper in the card draw manager tests takes a suspend call typed with a wildcard continuation, `Continuation<? super T>`. That makes call sites awkward to write and to type-check. The helper should accept suspend calls with a plain continuation type so tests read simply and compile cleanly.

Right now `call` takes a `Function1<Continuation<? super T>, Object>`. It runs it inside `BuildersKt.runBlocking` on a separate thread, casts the runBlocking continuation to `Continuation<? super T>`, and stores either the result or the thrown error in an `AtomicReference`. The wildcard in a nested type argument probably makes Java's inference of `T` from lambdas or method references at the call sites fragile. It can also stop the lambda's parameter from matching what the suspend method under test expects.

I'll make the parameter `Function1<Continuation<T>, Object>` and cast the continuation to `Continuation<T>`. A `Continuation<T>` still passes anywhere a `Continuation<? super T>` is accepted, so the Kotlin suspend methods can still be called. The cast stays unchecked, so `@SuppressWarnings("unchecked")` stays. The threading, the looper handling and how errors are captured all stay the same. The existing tests using `call` are the check here: they should compile without explicit type witnesses and still return correctly typed values.